The analytics wrapper object uses terse one- and two-letter names for its state and locals: `fa` for the Firebase Analytics handle, `a` for the local copy in `log`, and `b` for the event bundle. These names make the init-once, no-op-until-ready logic harder to read and review than it needs to be. Give them descriptive names so the file reads like the rest of the data layer. This is a readability cleanup only. Event logging, user-ID setting and init behaviour must stay exactly as they are.

Today the object holds a nullable `fa: FirebaseAnalytics?`. `init` returns early once it is set. It bails out when no `google_app_id` string resource exists. Otherwise it assigns the result of `getInstance`, or null on exception, so a failed init is retried on a later call. `log` copies the handle into `a` and returns if it is null. It builds a Bundle `b` that starts with `platform=android` and then lays the caller params over it. It then calls `logEvent` with the name cut to 40 characters. `setUserId` goes through `fa?.` directly. None of this logic is wrong; the short names are simply opaque.

I'm renaming `fa` to `firebaseAnalytics`, the local `a` to `analytics` and `b` to `bundle`. Everything else stays as it is, including the comments about retrying init, overwriting "platform", and name truncation. The property is private and the locals are scoped to `log`, so nothing outside the object can depend on these names. Public signatures of `init`, `log`, `setUserId` and `eventParams` are untouched. I'm not renaming the parameters `uid`, `k`, `v` or `e`; they are clear in context, and renaming them widens the change for little gain. The same cleanup is probably happening in neighbouring data-layer files, such as replacing fully qualified names with imports and short locals like `t` with `idToken`. This file only needs the renames.

Since behaviour is unchanged, no new test is required. An existing test, if present, should still confirm a few things. `log` is a no-op before a successful init. A caller "platform" key overrides the default. `setUserId` swallows exceptions. A compile check is the main guard here, so the build should pass with no unresolved references to `fa`.